The layout binding classes in app.layout find their child views through a project-local helper, util.ViewFinder, instead of the lookup that comes with the AndroidX view binding library they already implement. The goal is for these bindings, ScrollListBinding2 among them, to find required views through the standard androidx.viewbinding support. Their behaviour should not change: a missing view still raises the same "Missing required view with ID" error. Relying on the library's lookup removes a helper the project has to maintain by hand and keeps the bindings consistent with each other.

Right now ScrollListBinding2.bind looks up header, footer, scrollView, panel and recyclerView with ViewFinder.findChildViewById. After each lookup it null-checks the result and throws a NullPointerException that names the missing resource. The header, footer and panel views are then passed to ButtonPanelBinding, HeaderRowBinding and RowBinding. The typed assignments to NestedScrollView and RecyclerView work without a cast, so ViewFinder's method is probably generic. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById with the same generic shape. The local helper duplicates what the dependency already offers.

The simplest fix is to swap the call and the import. I keep every null check and exception message exactly as it is, so the failure behaviour for a missing ID stays the same. I could keep ViewFinder as a thin wrapper around the library, but that adds a layer for no benefit. Some sibling classes such as ListBinding call ViewFinder.findRequiredView and then null-check the result themselves. That name suggests it may behave differently from findChildViewById, so I need to check how it treats a missing view before those call sites move to ViewBindings.findChildViewById. Their existing null checks already take care of a null return.

Other classes in the same package need the same update: ProfileBinding2, ScrollRecyclerBinding, ListBinding and probably more. Once nothing references ViewFinder anymore, it still needs a look to decide whether it can be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that binding a view with a required child missing still throws a NullPointerException that names that ID.